The scan and go tests know how to reach the scanner: open scan and go signed in, get through the onboarding to check-in, point the camera at a store's QR code or a product's barcode, and work the dialogs that appear. All of that is private to one test class. We now need a separate test for the end of a trip (reviewing the basket, the till's barcode, paying and finishing), and it has to start from a checked-in scanner with products scanned. Those steps should be shared by all scan and go tests rather than copied.

Today the scan and go walkthrough lives as private functions inside ScanAndGoTest. landing starts the shell, signs in and delivers a GOTO_FENDEMEX action as a single-top intent. checkIn taps "Start shopping", checks that the onboarding is the destination, presses the primary button twice and expects the check-in screen. pointCameraAt encodes the text into a 400 by 400 PNG in the cache directory and feeds it to the single bound ImageAnalysis use case for two frames, settling after each. dialogTexts reads the latest dialog if it is showing, and tapInDialog clicks the clickable TextView whose text matches exactly. None of this can be reached from another class, and the trip-end test needs almost all of it.

The natural home is the TabScreens object. It already holds startShell, signIn, tap, prepare and release, and the helpers already lean on those, so placing them next to them keeps one shared vocabulary for driving screens. Inside the object I keep the explicit TabScreens qualifiers so the bodies read the same as before. Callers get them through member imports, which Kotlin allows for object members. ScanAndGoTest drops its private copies and imports landing, checkIn, press, destination, pointCameraAt, dialogTexts, tapInDialog, scanner and scan. I could instead build an abstract base class for scan and go tests, but the suites already share state through TabScreens rather than through inheritance, and a base class would tie each test class to one setup.

I am also adding two shorter steps that the trip-end test keeps needing. scanner checks in at store 1001 by pointing the camera at its check-in link, then asserts that the backend log holds a POST to that store's transactions, so any test that begins from it knows a transaction exists. The assertion message prints the whole log, which makes a failure readable. scan encodes the barcode as EAN-13 and then taps "Tap to scan", because the scanner turns itself off after each read. A test can then scan several products in a row without that tap scattered through its body.

The helpers carry some assumptions. pointCameraAt overwrites the same code.png on every call, which is fine since each call writes the file before analysing it. It calls single() on the bound analysis use cases, so it fails loudly if the screen has no camera bound or has more than one analyser. dialogTexts returns an empty list when no dialog is showing, while tapInDialog casts the latest dialog without a null check, so it only makes sense once a dialog is known to be up. Because JUnit assertions now run inside the shared object, TabScreens needs the assertion imports along with ShadowDialog, Backend, the zxing encoder and format, the CameraX types, Bitmap and Dialog. View, ViewGroup and TextView are probably imported there already, but that still needs a look.

Elsewhere, the scanning fragment now opens the basket in review mode when the customer proceeds and no delivery choice blocks the way. The trip-end test relies on that, and its setup configures store 1001 without home delivery so proceeding goes straight to the till path.

For tests, ScanAndGoTest should behave exactly as before, only now calling the shared helpers. TripEndTest should start from the scanner and scan milk twice and bananas once. It then proceeds through the "Review basket" dialog and checks the basket destination, the GET of transaction T1 and the review texts including the total. After that it proceeds to the till screen, checks the end request, and decodes the shown barcode to confirm it holds the transaction's code.